Cloud sync can lose data. When the same account is installed on a new device and syncs, its empty tables overwrite the backup in the cloud. Backups are also found only by mobile number, so accounts with just an email have no backup of their own. An offline vault, which has no account, should not sync at all. A new device should first take in what the cloud holds and only then upload. Email-only accounts should each keep a separate backup. An offline vault should refuse both sync and restore with a clear message.

Today performEncryptedCloudSync reads the profile, exports every table to JSON, encrypts it and uploads it. The key is AesGcmEncryption.sha256Hex(profile.mobile). Nothing is read from the cloud first. A fresh install of an existing account therefore pushes empty tables, and the backup is gone. Because the key comes only from the mobile number, every account without one probably hashes the same empty string. That means email-only accounts, and an offline vault, all share one slot on the server.

I plan to give the manager a small SharedPreferences file, "cloud_sync_prefs", that remembers which account hashes this device has already brought in. If an account is not marked yet, sync first merges the cloud backup under the profile's password or PIN. A FileNotFoundException means the cloud holds nothing yet and is simply skipped. The export and upload follow, and the account is marked only after the server reports success. Any other failure leaves it unmarked, so the next sync tries the merge again. I prefer this to a server-side "don't overwrite" rule because it needs no server change, and merging keeps any local rows too. One helper should produce the identity hash: the mobile number, falling back to the email. If there is neither, it throws "An offline vault's data stays on this device: connect an account to sync it". Restore should use the same helper so both paths agree.

Two tests should pin this down. The first syncs, then wipes the database and clears the prefs to act like a new install. A second sync must bring "Rent" back, and a later restore must still return it. The second test starts with an offline vault and checks that sync and restore both fail with that exact message. It then links an email-only account, syncs, and switches to a different email. Restore must report "No cloud backup stored for this account", which shows that emails do not share a slot. I will probably need an emptyDatabase helper in the test class.